The auto-potion test in PlayTest is brittle. It assumes exactly one potion is consumed, but the check runs every 51 updates and can fire more than once within the loop, so the exact count assertion can fail spuriously. The test should only verify that a potion gets used automatically and that hp recovers.

Right now the test presses '1' and checks that the item count at (9, 1) drops by one. It then loops up to 60 ticks, forcing hero.hp to 20 each time, until the count is no longer potions - 1. After that it asserts the count equals potions - 2. The loop exit condition and the final assertion both depend on the absolute count. If anything else changes the count, or the automatic use removes more than one before the loop notices, the exact equality breaks even though the feature works. Since I reset hp to 20 every tick, the auto-use condition stays true the whole time.

I'd rather measure each tick on its own: read the count before the tick, then mark it used if the count afterward is lower. The loop stops at the first drop, and the test asserts that a drop happened at all. The existing check that hp ends above 40 still confirms the potion actually healed. That check holds only if nothing after the potion pushes hp back down, which still probably needs a look.